The teacher repository interface cannot be implemented cleanly in Kotlin. Its suspend methods use raw continuations, and most carry unclear suffixes such as `_gIAlu_s` and `_yxL6bBk`. A Kotlin class with `suspend fun addTeacher(user): Result<Unit>` therefore does not override anything. The interface should expose plainly named suspend operations with typed results, so the Firestore-backed teacher repository compiles against it.

Today `FirebaseTeacherRepository` declares every one of its suspend operations with a raw `Continuation` and no type argument. The mutating ones, and `assignCourseToTeacher`, also carry odd suffixes (`addTeacher_gIAlu_s`, `assignCourseToTeacher_yxL6bBk`, and so on). Kotlin only sees a Java method as a suspend function it can override when the name matches and the last parameter is a `Continuation` of the result type. The Firestore implementation I'm writing has to override `addTeacher`, `updateTeacher`, `deleteTeacher`, `toggleTeacherStatus` and `assignCourseToTeacher`, each returning `Result<Unit>`. It also needs `getTeachers` returning `List<User>`, `getTeacherById` returning a nullable `User`, and `getTeacherAssignments` returning a list of `TeacherCourseAssignment`. So I'm dropping the suffixes and typing each continuation as `Continuation<? super T>` for the matching result.

I considered leaving the interface alone and calling it from a Java shim, but that keeps the awkward names at every call site. The student, auth, notification and admin interfaces need the same cleanup, so I'll align them all the same way. Any existing callers of the suffixed names probably need updating and still need a look.

A test should confirm that the implementation satisfies this interface. With no Firestore, reads should come back empty or null, and writes should fail with "Firestore not initialized". Toggling should flip `isActive`, treating a missing value as true.